MainActivity and TextQuestions each have their own private way of reading quizData.json from the assets, and the two readers are written differently. Both screens should read the quiz data through one shared loader, so there is a single place to maintain and fix.

Right now TextQuestions has an instance method, loadJSONFromAsset, that opens quizData.json through getAssets(). It sizes a buffer with available() and fills it with a single read, returning the text as UTF-8 or null on failure. MainActivity carries its own copy, which uses a Scanner with a "\\A" delimiter and try-with-resources, also returning null on IOException. Two readers of the same file can drift apart. The single-read-into-available() approach is the shakier of the two and probably deserves a later look.

I'll make the TextQuestions version static and have it take a Context, so it calls context.getAssets(). Then MainActivity can call TextQuestions.loadJSONFromAsset(this), and its own method and the imports for IOException, InputStream and Scanner go away. In TextQuestions, the onCreate call site passes this. A null return still reaches new JSONArray, which is the same on both screens. A test should check that both screens parse the same asset content.